In WanDeviceFinder, a server lookup that succeeds at nearly the same moment as the search timeout can report both a success and a timeout error to the caller. Exactly one outcome should be delivered per search, whichever comes first, so callers never see contradictory results.

Right now the success branch in the search loop clears `searching`, removes the timeout message and calls `notifySuccess` without checking anything. `handleMessage2` checks `msg.what == 1 && searching`, then clears the flag and builds the timeout error. These two paths run on different threads: the loop on the runnable's thread, the timeout on the handler. Nothing orders the check and the clear on either side. A timeout message can already be dispatched when the loop calls `handler.removeMessages(1)`. It can then read `searching` as true just before the loop clears it, and both notifications fire. The success path also ignores whether a cancel or timeout already ended the search.

My fix makes the read-and-clear of `searching` a single step under `synchronized (this)` on both paths. Each path acts only if it is the one that flipped the flag from true to false. I keep the notifications and `removeMessages` outside the lock so callbacks never run while it is held. The cancel path probably writes `searching` too, and it still needs a look to confirm it takes the same lock. A test should force both paths to run at once and assert that exactly one of success or timeout is delivered.